In OomUploader, both report builders store the heap ceiling in a throwaway local variable named max just before putting it into the report map. Tidy this so the "maxMem" entry is filled directly. The aim is readability only, and the reported values must not change.

Today each of the two reporting paths, the one ending in reportTypeFour and the one ending in reportTypeFive, declares a long called max from Runtime.getRuntime().maxMemory(). It uses it once, on the next line, for the "maxMem" key. The local adds nothing. It names nothing new, and it sits among puts that all take their values inline. I'll drop it and pass maxMemory() straight into map.put in both places. I could pull a shared helper for the common keys (alog, maxMem), but the two methods differ in dtm, ttm and terror, so that is a larger refactor than this tidy-up calls for.

The value is the same: the call still happens at the same point before reporting. Any autoboxing into the map should stay the same as with the long local, but I'll confirm how the map is declared. No other code needs to change. A test only has to show that both reports still carry "maxMem" equal to the runtime's maxMemory().